When the coroutine fetching the plugin list for supported device types is cancelled, the repository quietly returns an empty list instead of stopping. Cancellation should propagate normally so that callers and scopes tear down correctly and never act on a bogus empty result.

In DevicePluginRepository, the call that fetches plugins for a list of supported device types is wrapped in a try with a catch-all on Throwable that returns emptyList(). That also swallows CancellationException. When the enclosing coroutine is cancelled, for example because the screen goes away or a newer request replaces this one, the function keeps going and hands back an empty list as if the server had none. The caller may then write or display that empty state, and structured concurrency no longer cancels cleanly.

I want to rethrow CancellationException before the generic catch, keeping the empty-list fallback for real network or parsing failures. Importing the one from kotlin.coroutines.cancellation is enough because kotlinx's CancellationException is a typealias for it. Catching it first is simpler than rewriting this as runCatching, which has the same trap. Other catch-alls in this file may need the same fix, which still needs a check. A test should cancel the calling job mid-request and assert the cancellation propagates, and check that an ordinary exception still yields an empty list.